The location map view model refers to the map-utils cluster type through an unclear single-letter import, `a`. That name is not the library's public Cluster type, so the code is hard to read and fragile. Clusters should be typed with the library's real public type.

Right now LocationMapViewModel imports `com.google.maps.android.clustering.a` and uses it as the element type in three places: the `clusters` MutableLiveData, the return type of `getClusters()`, and the parameter of `setClusters()`. It is unclear what `a` is. Anyone reading or calling these methods has to guess that it means a cluster of LocationModel. Code written against the real `Cluster<T>` interface probably cannot pass its objects in without a mismatch. The fix is to import `com.google.maps.android.clustering.Cluster` and swap it in at those three spots.

Behaviour stays the same. `setClusters` still assigns `clusters.value` directly, so the main-thread rule noted in its comment still holds. Callers that observe `getClusters()` or call `setClusters` probably need a look so they pass and expect `Cluster<LocationModel>`. A simple test would post a cluster through `setClusters` and check that `getClusters().value` returns the same object.